The report screen registers a listener on the view model's success observable that is never unregistered. This keeps the closed activity reachable after it is destroyed and can leak it. Once the screen goes away, the listener should be detached, while the toast-and-close behaviour on a successful submission stays the same.

Right now initViewObservable attaches an anonymous Observable.OnPropertyChangedCallback to viewModel.successObs. Any change notification shows the submit-success toast and calls finish(). Because the callback is anonymous and never stored, nothing can remove it. The anonymous class holds the activity, and the observable holds the callback. So if the view model outlives the activity, for example through retention across configuration changes (that still needs a look), the destroyed activity stays reachable. A later notification would also try to toast and call finish on a dead screen.

My plan is to keep the callback in a field and remove it from successObs in onDestroy before calling super.onDestroy(). I null-check both the callback and viewModel, since onDestroy can run before initViewObservable has finished or before viewModel exists. I considered clearing it from the view model's own teardown instead, but the owner of the registration should undo it. A test should check that after destroy, successObs no longer invokes the callback, and that before destroy a notification still toasts and finishes.